The shared base class for room data sources is called RoomViewModel2, yet it is a repository: it holds a RoomApiService and lets subclasses post events. The misleading name suggests a ViewModel. It should carry a repository-style name so readers understand the layering.

RoomViewModel2 extends BaseRepository and gives subclasses a protected apiService plus event posting. RoomRepository, ReportRepository, RoomBgPresenter, RoomRemoteSource and TrueLoveRepository all extend it. None of them is a ViewModel, and the "2" suffix says nothing. I'm renaming the class to BaseRoomRepository, which says what it is. I considered folding it into BaseRepository, but that would hand every repository a room API service it doesn't need. A rename keeps the scope narrow.

This is a pure rename. The class stays in the same package, and the constructor keeps its behavior: it builds apiService when it is null, which normally means every instance gets a fresh Retrofit proxy. Every subclass needs its import and extends clause updated, and I still need to grep for other references, such as reflection or ProGuard rules. The check is that the build compiles and that room fetches still post their events as before.